The ISO-range filter panel's date handling does not line up with the shared calendar helper in app.util that the other filter panels use. Its date pickers, range bounds, button labels and record matching call helper names that the shared class probably does not offer, so the panel needs to be moved onto that shared helper. The visible behaviour must stay the same. A picked start date still begins at the start of that day, a picked end date still runs to the end of it, an empty picker still opens on today, and records still match as before.

Today the panel builds its bounds with DateUtils.createCalendar followed by DateUtils.normalize. It gets a "now" Calendar from DateUtils.now, both as the picker's default and as a scratch holder in matches. It formats the from/to button text with DateUtils.format. The shared DateUtils in app.util exposes createDate, clearTime, newCalendar and formatDate instead. I also need to check that this file imports app.util.DateUtils, as MeasurementFilterPanel does. The fix is to rename the eight call sites to the matching helpers and not write local Calendar code. That keeps this panel consistent with the others and leaves one place to adjust later.

The key point is keeping the bound arithmetic unchanged. createDate calls Calendar.getInstance and then set(y, m, d), so the current time of day, milliseconds included, survives until clearTime zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I am assuming normalize did the same. The month from the DatePicker is zero-based, and it passes straight through as it does now. After clearing, the from bound is pinned to AM. The to bound sets AM_PM to PM and then relies on HOUR_OF_DAY being set after HOUR, which per the existing comment resolves to 23:59:59.999. Those lines stay as they are, so the outcome depends only on clearTime leaving the same fields as before. In matches, newCalendar is only a holder whose time setTime overwrites, so swapping it is harmless. In showDatePicker it gives the current date as before.

The label text is where a visible difference could slip in. formatDate uses a MEDIUM date instance, and I should check whether format produced the same style. Tests should pin several things. A picked from date should resolve to midnight of that day. A picked to date should resolve to 23:59:59.999 of that day. With no bound set, the picker should open on today. The label strings should be correct. matches should give the same results for morning and afternoon measurement times near both bounds.